On the attendance management screen, two things break. When the request that checks whether the user is a group leader fails, the tabs and pages never appear. Swiping between pages also leaves the tab indicator stuck on the old tab. The screen should still load on error, and the tab strip should follow swipes.

Right now the error observer on isGroupLeaderModel has an empty body. If the "charge" check fails, nothing ever calls initFragment(), so the pager and tabs never get built. For a failed check I'll call initFragment() anyway, probably ending up with the default non-leader set of fragments. I still need to confirm that the success path doesn't also run on a failure, because that would set the fragments up twice.

For the tabs, the code calls tabLayout.clearOnTabSelectedListeners() after setupWithViewPager. The existing comment says tab taps move the pager only through mTabOnClickListener. Clearing those listeners probably also drops the sync from pager to tab, so a swipe no longer updates the tab highlight. I don't want to re-register setupWithViewPager's listeners, since that would bring back the tap behaviour that was cleared on purpose. Instead I'll add a ViewPager.SimpleOnPageChangeListener on mBinding.viewpager and send onPageSelected to the existing onTabItemSelected(position). I need to check that onTabItemSelected doesn't call setCurrentItem in a way that loops back. A test should swipe through the pages and check that the selected tab matches each page. A second test should make the leader check fail and check that the fragments still load.